Several list adapters each carry their own copy of the banner auto-advance logic: a background thread started when the header attaches, sleeping a few seconds, and posting a page-change message unless the user is dragging. The copies have drifted, for example in how they handle errors and repeated attaches. Every banner should behave the same way, with the timing and the dragging check as the only per-screen differences.

In this adapter's header holder, `onViewAttachedToWindow` creates a new `Thread` with two nested `while (true)` loops. It sleeps 5000 ms and calls `handler.sendEmptyMessage(0)` when `isscrolling` is false. An `InterruptedException` ends the thread. Any other exception is printed and the outer loop starts over. On detach it interrupts the thread, nulls it and calls `handler.removeMessages(0)`. The attach path never stops an earlier timer, so a second attach without a detach would leave two threads posting. The other adapters solve the same problem in slightly different ways. One guards against a live thread, one interrupts before restarting, and `MyFootprintAdapter` starts its thread at bind time before any attach. I want one attach-state listener that takes the handler and a period and asks the holder a single question, whether the user is dragging. That is cleaner than keeping a private `startAutoScroll` helper in each holder, which would still leave every copy free to drift.

Here the holder keeps its `handler` and `isscrolling` field. It passes 5000 and answers `isDragging()` with `isscrolling`, so the period and the condition stay as they are. I still need to check that the shared class interrupts any running timer before starting a new one. It should also clear message 0 on detach, matching what this code did. Tests should check four things. Message 0 arrives after the period while not dragging. Nothing is posted while dragging. Nothing is posted after detach. A repeated attach produces only one stream of messages.